The boss pattern spells refer to the interpolation type through a one-letter class, `i`, in `com.badlogic.gdx.math`. Calls such as `i.a.a(...)` and arguments like `i.f` give no hint of what they are. That makes the curve and timing code in these spells hard to read and hard to search. Every reference should use the descriptive `Interpolation` type and its `apply` method, and the spells' behaviour should stay exactly the same.

SpiralSpell reaches the interpolation type through the one-letter import `com.badlogic.gdx.math.i`. It uses `i.f` as the easing for `tintTo` at the start of the spell. It calls `i.a.a(from, to, cycler.progress())` to blend the shot speed from 25 to 10 and the initial spin speed from 15 to 10. It also passes `i.a` both to `GameUtils.spreadPosition` and to `actionFactory.spin.aimed`. The type name and the method name say nothing, so anyone reading the spiral's speed ramp has to guess what `a.a` does. The same pattern repeats in RingBurstSpell, ScatterSpell, AimedWaveSpell and SpellBoss, and ScatterSpell and SpellBoss also move from `b_2` to `Color`.

I plan to switch the import to `com.badlogic.gdx.math.Interpolation` and rename the method call to `apply`. The static field names `a`, `f` and others stay as they are. Renaming those fields as well would be cleaner. It would also spread to every caller at once, and I don't yet know what curve each one is. A local alias or wrapper would only hide the same names one level deeper. The type rename has to land in every file that imports `i`, and some probably still need a look, along with any casts like `(i)`. Because this is a pure rename, a test should pin down behaviour rather than structure. The same difficulty and cycler progress should still produce the same bullet speeds, angles and spin parameters as before. The build has to compile with no remaining references to the old name.